The overrides in the MIPS32 instruction base class are written as empty-parameter methods (loadRegisters(), storeRegisters(), execute(), loadMemory(), storeMemory(), description()). They should be parameterless instead, so they read and are called the same way as the other instruction-set code. The scaladoc on loadMemory is also wrong: it calls the third element a conversion function Int -> Int, but it is typed (Int) => Unit. The docs should describe it correctly.

Today MIPS32Instruction overrides loadRegisters, storeRegisters, execute, loadMemory, storeMemory and description, each declared with empty parentheses. All of them return fixed defaults: empty lists, Unit, None, or a built string. I want them declared without parentheses so they match the rest of the cleanup, which is probably changing the declarations on the Instruction side as well. That needs a look, because an override's parameter list has to stay compatible with whatever the parent declares. I am also fixing the loadMemory scaladoc. The tuple's third element is (Int) => Unit, which receives the loaded value and returns nothing, so "conversion function Int -> Int" is misleading. It should say the function is handed the loaded value. The bodies stay the same, and so does description's text, including the opcode split into high and low bits.

One open point is getRequiredRegisters, which still calls loadRegisters() with parentheses. Once loadRegisters has no parameter list here, whether that call compiles depends on how the parent declares the method. I need to check it, along with any subclasses that override these members with parentheses and any call sites that invoke them with (). A test should pin down that the defaults are unchanged: empty register lists, None for both memory operations, and the same description string for a known opcode such as 0x23. The description should still read as "4 << 3 + 3".